The bottom navigation bar has square corners, which clashes with the sheets and their rounded top edges. It should get rounded top corners and square bottom corners so it looks like the sheets. Also, the Material shapes passed to the theme go through an unclear alias and should use the real Material type.

ShapeValues holds the app's shape constants. defaultShapes is handed to the Material theme in StreamTheme, and tileShape is a uniform 8.dp rounding built with g_2.a. Nothing in it gives the bottom navigation bar rounded top corners the way the sheets have. defaultShapes is also built through i4_2, a name that says nothing, so I switch it to androidx.compose.material.Shapes directly. The small, medium and large values stay as they are.

For the bar I add bottomNavigationShape from g_2.b. That call takes one size per corner in the order topStart, topEnd, bottomEnd, bottomStart, so 16.dp, 16.dp, 0.dp, 0.dp rounds only the top. The order needs care: it is easy to round the wrong pair of corners. The navigation composable still has to be changed to use this shape, and I need to confirm that 16.dp really matches the sheet radius. A test should check that the two top corners are 16.dp and the two bottom corners are zero.